The contact electronic-address property set (the code that reads email addresses and fax numbers from a vCard and writes them back) works through a vCard property collection and property type whose names, and whose accessor names, are single letters. Reading `e(...)`, `f()`, `a(...)` or `c(...)` tells a reader nothing about whether a call gets a list, a value or parameters, or sets a name. I want this class written against clearly named vCard types and accessors. Behaviour must not change, and the code should be readable and consistent with the descriptively named code around it.

The constructor of `MapiContactElectronicAddressPropertySet` takes a vCard property collection typed as `azy`. It asks that collection for the properties under a name produced by `bbd.a(...)` and stores the first up-to-three values as Email1, Email2 and Email3. It then fetches another set of properties. For each of those it walks the parameters with `numberProperty.e()`, gathers the non-empty ones, and turns fax entries into `MapiContactElectronicAddress` objects whose fax number comes from `f()`. `writeToVCard` goes the other way. For each non-empty business, home or primary fax and for each of the three emails, it builds an `azx`, calls `a(name)`, `a(new String[0])` and `c(value)`, and adds it to the collection.

Nothing here is functionally broken. The problem is that two different operations share the same letter. `e(String)` on the collection returns matching properties, while `e()` on a property returns its parameters. `a(String)` sets the name and `a(String[])` sets the parameters, told apart only by overload. A reader can't check at a glance that the right value goes into the right slot. That is exactly the kind of mix-up to avoid in code that maps between two address models.

My approach is to type everything against `VCardProperties` and `VCardProperty` and to call `getProperties`, `getParameters`, `getValue`, `setName`, `setParameters` and `setValue`. The other option is to keep the short names and add comments next to each call. That leaves the ambiguity in the call sites and does nothing for the rest of the project. A thin adapter around the old types would add a layer with no behaviour of its own. The renamed accessors must map one-to-one onto the old ones: `e(String)` to `getProperties`, `e()` to `getParameters`, `f()` to `getValue`, `a(String)` to `setName`, `a(String[])` to `setParameters`, and `c(String)` to `setValue`. The `bbd.a(new byte[]{...})` lookups stay exactly as they are. I leave those byte tables alone and only change the surrounding types.

Behaviour that has to come through intact:
- A vCard with one or two emails fills only Email1, or Email1 and Email2, and leaves the rest unset.
- Any email after the third is ignored.
- Empty parameters are skipped before fax typing.
- One fax property with several type parameters yields one `MapiContactElectronicAddress` per parameter.
- On write, a fax or email that is absent or has an empty string produces no vCard property.
- Every written property carries an empty parameter array, not null.

Other code still needs a look. Anything else that constructs or reads these vCard types through the short accessors has to move to the new names in the same pass, or the project won't compile. That probably includes the contact-level vCard reader and writer that call this constructor and `writeToVCard`. The collection's `addItem` keeps its name, so those calls stay as they are.

A test should round-trip a contact with three emails and business, home and primary fax numbers through `writeToVCard` and back through the constructor. It should check that each value lands in the same slot. It should also pin down the order in which properties are appended: business fax, home fax, primary fax, then email1 to email3. Further cases should cover a vCard with more than three emails, one with no emails, and a fax property carrying several type parameters including an empty one. Together these confirm that the renamed accessors read the same data the old ones did.